In the vector-with-shadow view, the icon is centred on the whole view's height instead of on the background shape it sits on. When that shape is not vertically centred, the icon looks detached from it. The icon should sit centred on the background, above its shadow.

Right now the icon's horizontal bounds come from lastWidth * 0.5f plus or minus half of iconW. Its vertical bounds come from lastHeight * 0.5f plus or minus half of w, where w is rBack.height() * sizeInside. The icon's size already follows rBack, but its vertical position follows the full view height. If rBack is not centred vertically in the view, for example because room is left for the shadow under it, the icon drifts off its background. I'll use rBack.centerY() as the vertical anchor for both the top and bottom bounds, and keep w and iconW as they are. I'll also add a short comment saying the icon is lifted onto rBack, above its shadow.

I'm leaving the horizontal position on lastWidth. The lines here don't tell me whether rBack is horizontally offset, and that needs a look. centerY() returns a float on RectF, so the arithmetic still works before the toInt() conversion. The else branch creates the icon with VectorDrawableCompat, and I should check whether it positions the icon the same way. A test should confirm that the icon's bounds centre vertically matches rBack.centerY(), within integer truncation, when rBack sits above the view's centre.